Error codes are thrown as bare integer literals throughout the engine, like 25014 in the SIGNAL statement's execute path. This makes it hard to tell what an error means or to find every place it is raised. Throw sites should refer to errors by a named, shared definition, and each error should keep its exact numeric code and message inserts.

Right now the compiled SIGNAL command's execute() throws a dbexcpException built from the literal 25014 with p[0] as the insert. It then sets the SQL state to p[0] and the message to p[1], or to "SIGNAL " plus p[0] when p[1] is null. Nothing in this file says that 25014 means a user-invoked SIGNAL. The same pattern appears elsewhere: 78003 in the numeric wrappers, 10001 in parseSQLType, 15010 in dindex. I want one named constant per code in dbexcpConstants so callers read as intent, and I want this site to use dbexcpUserSignalStatementInvoked.

The wanted outcome is no change in behaviour. The constant must resolve to 25014, and the SQL state and message logic stays exactly as it is. That means adding the dbexcpConstants import here and at every other throw site, and checking that each constant's value matches the literal it replaces. A test should raise SIGNAL with and without a message text and assert the error number is still 25014, the SQL state is p[0], and the message is unchanged.